The waveform player binding exposes its views as thumbnailView, playButton and loadingBar. Code written against this layout expects pauseAudioImgV, playAudioImgV and progressBar. The binding's public field names should match those names, so that code referring to them compiles and reaches the right views.

Today WaveformPlayerBinding declares six public fields, among them thumbnailView, playButton and loadingBar, and sets them from the constructor parameters of the same names. Any code that asks for binding.pauseAudioImgV, binding.playAudioImgV or binding.progressBar will not compile. The fix is to rename the three fields and keep each one filled from the same constructor slot: thumbnailView goes to pauseAudioImgV, playButton to playAudioImgV, and loadingBar to progressBar. I am leaving the constructor's parameter names and order alone. That way whatever creates this binding keeps working, and only the public surface changes. titleText, durationText and waveformSeekBar stay as they are.

Several sibling bindings get the same kind of rename in this pass. AudioPlayerBindingBase and WaveformPlayerBaseBinding move to the same pause/play field names, so the player bindings line up. Any remaining readers of the old field names still need a look, because they will stop compiling. A test should build the binding with distinct views and check that each renamed field holds the view passed in its matching constructor position.